The compose preview dialog no longer builds against the current timeline renderer and core UI APIs. The timeline adapter now expects an account identifier that carries its instance, and the row-adapter image getter has been renamed. The preview dialog should build again and keep showing the reply and quote preview list for the Twitter account in use, with custom emoji images still rendered in its rows.

In PreviewDialogPresenter, the preview list is built by asking activity.timelineAdapterProvider.createTimelineAdapter for an adapter. Today that call passes the bare myAccountId, and the code then installs a MyImageGetterForRowAdapter into adapterConfig.mImageGetter once the adapter exists, because the getter needs the adapter. Both APIs have moved. The adapter factory now takes an AccountIdWIN, which wraps an account id together with an InstanceName, and the getter class is now EmojiImageGetterForRowAdapter. The new compose activities already import AccountIdWIN and InstanceName. ListsFragment keeps its old local name by aliasing the import, but here I would rather use the new name directly.

This compose path is Twitter-only, so I wrap the id as AccountIdWIN(myAccountId, InstanceName.twitter). I don't want to widen the presenter's own signature to take an instance, because nothing here knows about other instances. The getter must still be assigned after the adapter is created, and the comment explaining that stays. A test, or at least a manual check, should confirm that the preview dialog opens, lists the reply target rows, and renders emoji images. It is also worth checking that the adapter resolves the account as a Twitter one and does not fall back to a default instance.